The conferences screens read the connectivity check and a conference's "is in the past" status as if they were plain properties. The shared base fragment and the conference model are moving to expose these, and the toolbar configuration, as explicit calls evaluated at the moment they are used. The conference list and the tabbed conferences screen need to follow suit so they compile against the updated APIs. Their behaviour must stay exactly as it is. Offline loads still end in the retry snackbar. Past conferences still open their menu straight away. The upcoming and past tabs are still split and sorted the same way.

In the conference list fragment, each network stream guards itself in `doOnSubscribe` by reading `isOnline` and throwing `NoInternetConnectionException` when it is false. That covers the initial load, the popup-menu lookup and the later calls. The comment there says the exception reaches the error consumer, so being offline ends in `handleError`'s retry snackbar. The popup menu branch reads `item.isInPast` to decide whether to enable and show menu item 1 and disable item 0 without loading anything. The tabbed conferences fragment does the same. It overrides `toolbarConfig` as a protected property and filters the response with `isInPast` to fill the scheduled and past tabs. The base fragment and the conference model are probably switching these members to function form, so every property-style access stops compiling.

I want to update the call sites to the function form rather than keep a compatibility property alongside the new functions. A second spelling of the same check invites drift, and a function makes clear that connectivity is checked on each call. Placement matters more than syntax here. The connectivity call has to stay inside the `doOnSubscribe` lambda so it runs at subscribe time on each retry, not once when the chain is built. The menu index logic for items 0 and 1 stays as it is. So does the sort order: upcoming earliest first, past most recent first.

The tabbed conferences fragment changes alongside this one. There the toolbar override becomes an override of `getToolbarConfig()`, and its filters and debug log call `isInPast()`. Other users of these members probably need the same treatment and still need a look. Tests should pin down three things. An offline subscription delivers `NoInternetConnectionException` to the error handler. A past conference enables and shows menu item 1 while disabling item 0. A mixed response splits into the two tabs in the expected order.